The playback history adapters hardcode raw integer resource IDs for the program-workout title and the calories string. These numbers only match the current generated resource table. Any change to resources can silently point them at the wrong string or make them crash. The title and calories text should come from named string resources, so the rows stay correct as resources change.

In EmojiPlaybackListAdapter, the bind path sets the title with setText(2131427854) when item.isProgramWorkout() is true. It formats calories with getString(2131427496, item.getCalories()). Both are bare int literals standing in for string resource IDs. aapt assigns those IDs at build time, so adding or removing any string can shift them. The code still compiles, but it then shows the wrong text. For calories, a resource with no %-placeholder simply ignores the argument and a different format string can throw at runtime. The fix is to reference R.string.program_workout and R.string.calories_format and to import the app's R class.

Inlining the current numbers as named constants would still break on the next resource change, so the generated R fields are the right choice. PlaybackListAdapter has the same program-workout literal and needs the same change. Its calories line and both adapters' PlaybackViewHolder.create methods, which inflate via raw layout IDs, also need a look. They should probably use R.layout.view_holder_playback_emoji and R.layout.view_holder_playback. The named resources must exist, and calories_format must take one argument that matches getCalories(). A test should bind a program workout and a normal one. It should assert that the title shows the program-workout string or item.getTitle(), and that calories render through the format string.